The community post details screen has several rough edges. Tapping the share icon can crash when the share layout was never set up. If a photo upload comes back empty or fails, the loading dialog stays on screen. After a photo comment is posted, the next upload still deletes the photos of the previous, already-posted comment. Refreshing the screen while on a later comment page appends to the list instead of reloading it. These should be fixed so that sharing never crashes, the loading dialog always closes, posted photos are kept, and a refresh shows a fresh first page of comments.

In the click handler, `iv_share` calls `shareLayout.show()` with no check. If the share layout is never built, for example when details fail to load, a tap throws. A null guard is enough here, since there is nothing useful to show without the layout. In `uploadResult`, the early returns for a null bean or an empty object list leave the loading dialog up. It was probably started before the upload, and now nothing dismisses it. I'm folding both checks into one branch that calls `CustomDialog.loadingDismiss()` before returning, so the dialog closes on every exit.

The `isRepeatUpLoad` flag is set to true after every upload and never cleared. So from the second upload on, `deletePhotos` runs on whatever `PhotoListBean` holds, even when those photos belong to a comment that has already been posted. The flag is really meant to say "a previous upload was never posted". It belongs in `commentUserResult`, cleared once the status code is 200, after the early return for failure, so a failed post still lets the next upload clean up. I'm clearing it there rather than at the start of `uploadResult` because the delete is still wanted when the user uploads again without posting. The comment above the assignment needs to change to say where it is now cleared.

The refresh block calls `queryDetailsComment` with the current `page`. When `page` is above 1, the result is appended, which leaves duplicates or gaps. Setting `page = 1` before the request makes it a true reload. This assumes the result handler replaces the list when `page` is 1, and that needs a look.

Tests should pin down four things:
- Tapping share with no layout does not crash.
- An empty upload dismisses the dialog.
- An upload after a posted comment does not call `deletePhotos`, while a second upload without posting still does.
- A refresh from page 3 requests page 1.